This screen section lambda declares its modifiers, provider key, node constructor and node setters with project-local types that are hard to read. The Compose library already has its own types for all of these. Because of the mismatch, it is hard to tell how these values relate to the library, and this file no longer matches the neighbouring composable files that are being moved to the library types. The file should use the Compose types directly for these values. All four composable bodies must keep their current output, with the same modifier chains, keys and node setup.

Today, each of the four bodies in `ScreenSectionLambda.invoke` starts from `EmptyModifier.instance` and holds every chained modifier in a `CombinableContext` local. The provider key is typed as `ModifierType`. Node emission reads its constructor and setters from `ComposeNodeKeys`: `CONSTRUCTOR` as a `ModuleFactory5`, and `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` as `DefinitionDispatcher2`. These names are unclear. They describe nothing a reader of Compose code expects to see, and it is not obvious that they are the modifier root, the modifier interface, an opaque key and the `ComposeUiNode` factories. The neighbouring card, summary and delivery composables are moving to the library types in the same way, so this file has to follow or it stays the odd one out.

The fix is a retyping only. The root modifier becomes `Modifier.Companion`, and each chained local becomes `Modifier`. `ComposerInternals.providerKey` becomes an `OpaqueKey`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four setters come from the matching `ComposeUiNode.Companion` getters as `Function2`. One name does not line up: the local-map setter corresponds to `getSetResolvedCompositionLocals()`, not to anything called "local map", so I have to map it by role rather than by name. `SET_BLOCK` is the exception. It goes to `rememberCallback` and not to `updateIfChanged`, and its local is a `ModuleInitializer`. I leave it on `ComposeNodeKeys` rather than guess at a library equivalent. Doing that safely would need its own check of what `rememberCallback` expects.

I could keep the local names and add aliases or wrapper types, but that keeps the indirection this task is meant to remove. Another option is to change only the declarations and leave the `ComposeNodeKeys` reads in place. That would compile only if those fields already have the library types, which still needs a look. Going straight to the `ComposeUiNode.Companion` accessors is clearer, and it matches what the other files do.

Some details need care. In the fourth body the constructor and the four setters are read into locals once, and then reused for the box, the column and the row nodes through `composer.u(constructor)` and `ComposeHelpers5.composeNodes`. Those locals have to keep their new types, and that reuse must stay intact. Both the `modifier` and `modifier2` roots become `Modifier.Companion`. Helpers such as `SizeModifiers.fillHeight`, `PaddingModifiers.paddingWithDefault`, `BackgroundModifiers.background`, `FlowKt.composed`, `NavigationUtils.thenPadding` and `ButtonModifiers.DEFAULT.withDefaults` must accept and return `Modifier`. The same goes for `SerializationHelpers.updateIfChanged`, which must take a `Function2`, and for `ItemContent.render` and `ButtonComponents.TextButton`, which must take a `Modifier` argument. I still need to check those signatures. The `J0`/`D(false)` group keys and their pairing must not change.

The imports grow by `ComposeUiNode`, `Function0`, `Modifier`, `DrawableResource` and `OpaqueKey`. The cast to `DrawableResource` passed to `PainterFactory.rememberPainter` needs that import to resolve. Any other file that still uses the old local types, or refers to `ComposeNodeKeys` for these setters, probably needs the same treatment.

For verification, the module first has to compile against the library types. Beyond that, a composition test for each `kind` should pin down that the emitted node tree is unchanged. That covers the same nodes, measure policies, modifier order and padding values, with the compact and non-compact paths both covered. The test should also confirm that the fourth body still opens its three nodes with the single shared constructor.